When a category or recipe screen is already on top and another one of the same kind is opened, for example a second drawer tap before the drawer has closed, the app keeps showing the old screen with its old arguments. Opening a screen that is already on top should not leave a doubled entry either. The newly requested content should replace the top screen, so a single Back returns to the screen below.

Right now pushFragment, for type 1 (detail) and type 2 (category), takes a current fragment of the same class, removes it in the transaction and then adds that same instance again. The instance keeps its original arguments, so the new bundle never reaches it: asking for Pasta while Salads is on top still shows Salads. The same-class fragment also seems to stay on fragmentStack while the shared add path probably pushes it again. I only want to add and push when the fragment is not already on the stack. That catches any case where currentFragment is still the existing top, which is how I want types 0 and 3 to behave.

For types 1 and 2 I'll pop the old entry from fragmentStack after removing it. Then I build a fresh DetailFragment or CategoryFragment2 with the new bundle, and the normal add path puts it in the container and on the stack. I create a new instance instead of changing the arguments on the old one. The old one is already added, and new arguments would not refresh its view. This assumes the top of fragmentStack is currentFragment, which I should confirm. A test should push type 2 with another category over a category screen and check that the new title and items appear. It should then check that one Back returns to the home title. Pushing type 3 over the favourites screen should also need just one Back.